The list-item click callback type used by the item bindings is called OnItemClickListener2. The "2" suffix says nothing about what the interface is for. We want it under a descriptive name, applied the same way in every item binding, so readers know what listener an adapter must pass in.

Right now FlashSalesItemBinding types its listener as OnItemClickListener2 in three places. The first is the cast in the variable setter for id 106. The second is the parameter of setListener, which stores the value and sets dirty flag 0x2. The third is the local copy read in the click handler, where the goods, the listener and the position are read together. Country, store category, message center, goods info, comment review, voucher and other item bindings use the same type in the cast and in setListener, and some of them also in the click handler. The type name itself is the only problem.

Only the type changes. The variable ids, the dirty flags and the null-listener handling all stay as they are. I am renaming the interface rather than adding a second one beside it, so there is one callback type and not two. Every file that references it has to change together, and I still need to check the adapters and fragments that implement it. A compile of the whole project is the real check. A small test could also confirm that setVariable(106, listener) still delivers the item and position to the listener when the item is clicked.